VehicleEventLogger is reached in two different ways today: Java screens go through its generated `INSTANCE` field, while Kotlin screens call it as a bare object. That split makes the add-car analytics hard to follow and likely hard to swap out in tests. We want one shared logger instance that Java and Kotlin code reach the same way, with no change to which events fire or when.

VehicleEventLogger is currently a Kotlin `object`. That is why Java classes like this one must write `VehicleEventLogger.INSTANCE.logScannedVinTap()`, while Kotlin classes such as Step1GomVinScanCompleteViewGroup just call `VehicleEventLogger.logScannedVinTap()`. I plan to make the logger a class with one shared instance, exposed as a static `instance` field so that Java and Kotlin both write `VehicleEventLogger.instance.…`. Adding `@JvmStatic` to the object's methods would also unify the call syntax. I'm not taking that route because the logger would still be a fixed object that tests can't replace. Once the object form is gone, every old call site stops compiling, so the compiler will list the remaining Java and Kotlin callers for me.

The logic in this file stays the same. `onNextClicked` still submits the VIN before logging. `onScanClicked` still requests camera permission before logging. `logVinScanStatus` keeps its three branches: an empty `scannedVin` logs manual input, an uppercased match logs scan success, and anything else logs an update error. A test should swap in a fake logger and check that each branch calls exactly one expected method. It should also confirm that Java and Kotlin callers get the same instance.